Several Robolectric test classes each carry their own copies of the same small helpers: finding the fragment the main screen's navigation host shows, waiting for a started activity, and reading text views and alert dialogs. The copies drift and clutter the tests. They should share one definition instead.

LauncherTest keeps a private shown(MainActivity) that casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns its child manager's primary navigation fragment. InspectionTest and ScanTest repeat the same host lookup inline, and InspectionTest also has its own text, dialog, message and ok helpers. Every test class extends ServerTest, so I am moving these into ServerTest as protected helpers. I am making shown static and taking a FragmentActivity, so it works for any launcher activity and can be called from static helpers like InspectionTest.tasks. I am also making settle static for the same reason. That lets LauncherTest drop its private method and its Fragment and NavHostFragment imports while still calling shown(a).

If the nav host is missing, shown fails with a cast or null error. That is the same as before. The tests themselves should not change what they assert. They should pass exactly as they did, so the real check is that LauncherTest's existing home, task and login gating assertions still hold through the shared helper. Other test classes that inline the host lookup probably still need a look.